The DRM media source wrapper no longer builds against the current `MediaSource`, whose constructor has a new parameter set. The wrapper should keep copying every field of the media source it wraps. Its token loader should return an RxJava 3 `Single` instead of the unclear `fk.K_2` type.

Right now `DrmMediaSource` hands its base's `url`, `format`, `tag`, `extras`, `title`, `subtitle` and `description` to the `MediaSource` super constructor by position. `MediaSource` now takes `id`, `url`, `payload`, `extras`, `title`, `thumbnailUrl` and `posterUrl`, so the old argument list does not match it. I'll forward the matching properties of `baseSource` in that order, so the wrapper is still a copy of what it wraps. The loader's return type comes from `fk.K_2`, which is unclear. I'll import RxJava 3's `Single` under the alias `K_2` so the constructor signatures stay as they are. Spelling out `Single` everywhere would work too, but it would touch more lines. `SecureMediaSource` also has to follow the new argument order, using its path as both id and url.

The base's `format`, `tag`, `subtitle` and `description` have no place in the new super call. Any code that read them through a `DrmMediaSource` needs a look. A test should build a `DrmMediaSource` from a populated base and check that `id`, `url`, `payload`, `extras`, `title`, `thumbnailUrl` and `posterUrl` match. It should also check that the secondary constructor leaves `token` and `licenseUrl` null and keeps the loader it was given.